When a location's payment-method lookup succeeds but returns an empty list, tapping card payment on the voucher screen does not reliably tell the user why nothing happens. It should show the same "Ingen betalingsmetoder for lokationen." alert, with the loading overlay hidden, that appears when the lookup fails. Users deserve a clear explanation in both cases, and the vending test should cover both.

Today `AteaFacilityServer.getPaymentMethods` only puts a message into `coffee` when `isSuccess` rejects the reply. A successful reply whose `data` array is empty goes through `listFromJson` and into SQLite, and an empty list is returned with no message. The calling code on the voucher screen probably shows whatever message `coffee` holds. So the empty-but-successful case probably gives no explanation, or a stale one. The existing test only puts an empty `JSONObject` into `backend.data` for "paymentMethods". The stub probably answers that as a failed lookup, so the empty-list path was never exercised.

I'll set the message inside `getPaymentMethods` when the parsed list is empty. That way every caller gets the same behaviour as on failure, rather than each screen checking for emptiness itself. I'll update the Javadoc to say so. The empty list is still stored through `insertPaymentMethods`, as now. In the test, I'll loop over two replies. The first maps the app's `getLocationId()` to an empty `JSONArray`, which needs a new import. The second is the bare empty object. For each, the test clicks `relCard`, waits until `loadingLayout` is `GONE`, and asserts the alert text and the hidden overlay. Afterwards it restores the saved methods and pays as before.